On the game list screen, leaving and coming back quickly (before the next art change has run) makes the games' artwork cycle too fast, skipping images. After such a quick return, each game should still advance through its art only once per cycle, as it does when the screen is never left.

My reading is that GameListActivity schedules the art cycle on the main looper while it is resumed, and each game's current picture is tracked in the private int array `indexes`. The likely cause is that pausing does not cancel the pending run, and resuming posts a new one. A pause and resume inside one fade interval would then leave two runnables queued. When both fire, Red moves past its second art in a single interval. I still need to check whether the current pause path removes callbacks. The fix I'd pick is to cancel any pending cycle before a new one is posted, so only one is ever queued. That is cleaner than adding a flag to skip duplicates, and it holds however many quick pause/resume pairs happen.

The test builds the activity with setup, calls pause().resume(), then idles the main looper for one `game_fade_animation` interval. It reads `indexes` by reflection and asserts Red's entry is 1, meaning one step and not two.